The current user's own settings object uses vague field names: hand, camera, mic and participant. These do not say what each field holds, and "participant" actually holds an avatar. The fields should be renamed so each name says what it holds, and every caller should be updated.

CurrentUserSettingsUserCase builds a CurrentUserSettings from the incoming state. It copies hand, camera, mic and blockMic out of it.state, and it fills a field called participant with participantUseCase.getAvatar(...). The model is moving to handState, cameraState, micState and avatar. The avatar is now typed as UserAvatarInfo, and CameraState and MicState now expose `state` in place of `value`. So this constructor call has to use the new named arguments or it will not compile. I am changing only the names. The values passed stay exactly as they are, and reaction and userId are untouched.

Consumers need to be updated as well. ParticipantVideoObserver reads cameraState.state and micState.state. Other readers of the old property names probably still need a look. MicState's new isOn could replace manual comparisons with DeviceState.ON. A test should build settings from a known state. It should check that micState.blocked mirrors blockMic and that avatar equals getAvatar for the device id.